The data binding classes, including HomePageBinding, refer to an observable type under the unclear name androidx.lifecycle.f0_2. This happens in their field-change handlers and in the casts inside onFieldChange. That name is not the standard androidx.lifecycle.LiveData these bindings observe, so the sources are confusing to read and may not compile against the real lifecycle library. The bindings should consistently use LiveData.

In HomePageBinding, onFieldChange dispatches on localFieldId. It casts slot 1 to f0_2<List<Data>> for onChangeAdList and slot 2 to f0_2<Boolean> for onChangeLoading. Those handlers then set dirty bits 0x2 and 0x4 when fieldId is 0. The behaviour is correct, but f0_2 is an unclear type name. The observed objects are really LiveData, and the sibling bindings already import androidx.lifecycle.LiveData. So I will substitute LiveData everywhere f0_2 appears: in both casts and in both handler signatures. The generic arguments, the dirty-flag bits, the fieldId checks and the drawer and actionbar cases stay the same.

The same rename has to happen in CategoryListBinding, LocationAreaBinding, FilterBinding, HomePageFeaturesBinding, AdItemBinding and CategoriesGridItemBinding. In the files that import f0_2, that import becomes a duplicate LiveData import. A duplicate single-type import is legal Java, but removing it would be cleaner. I considered adding a shim class named f0_2, but that would keep the confusion alive. There is no behaviour to test beyond compilation. A quick check should confirm that a LiveData value change with fieldId 0 still sets 0x2 for the ad list and 0x4 for loading, and that other field ids return false.